The styler in IxletecStyler misbehaves in three cases. It crashes when a width or height style applies to a view that has no layout params. Font sizes come out wrong because the parsed dimension is read as scaled points instead of pixels. It also crashes when no rule sets match the "twintv-config" class. Styling should quietly skip what it cannot apply, and text should render at the intended size.

When widthValueStr or heightValueStr is set, the code writes params.width or params.height straight away. A view that has not been attached yet, or never got layout params, has params null, so this throws. I only want to skip the dimension block when params is null. The other properties, like text and colors, still go through. For font size, parseDimension probably returns pixels, like it does for params.width. But the one-argument setTextSize reads its value as SP, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the unit the same as the layout dimensions. I prefer that over changing parseDimension, because that would break the width and height use.

In the config lookup, StyleSheet.getMatchingRuleSets(dummy) may return null when nothing matches "twintv-config", and calling iterator() on null throws. I could wrap the whole loop in a null check. Falling back to Collections.emptyList().iterator() changes less, and the loop just ends with no rule sets applied. That needs the Collections import. I should still check whether other callers of getMatchingRuleSets in the file assume a non-null result.

Tests should cover four things. Styling a view with null layout params must not throw. A parsed size must land on the TextView as exactly that many pixels. No matching config rules must leave the defaults untouched. Views that do have params must still get their width and height set.